On the update-location screen, dragging the map shows the address of the new centre point, but Submit still saves the coordinates of the last GPS fix or search. Users end up saving a different place from the one they see. Before any location is known, the coordinates are null. If a GPS fix arrives before the map has loaded, the screen crashes. If the user leaves before a fix, location polling keeps running and still writes to the old screen. Submit should save the point whose address is displayed, and polling should stop when the screen goes away.

The screen has two pairs of coordinates. The camera-change listener moves destinationlat and destinationlng with the camera, then geocodes that point into the address field. But s_lat and s_longi are what submit sends, and the listener never touches them. They change only on a GPS fix, a search or a timer run, as the comment in onCreate says. When GPS is off, they start as null and stay null until one of those happens. So after a drag, the address on screen and the saved coordinates disagree. Before anything happens at all, submit has null values to work with, which probably turn into the text "null" downstream. That still needs a look.

The simplest fix is to have the camera listener set s_lat and s_longi from the same target it already geocodes. Then whatever address is shown is what gets submitted. I could instead make submit read destinationlat and destinationlng. But those are only set by the camera listener, and the GPS, search and timer paths write s_lat and s_longi. Keeping s_lat and s_longi as the one value submit reads, and adding the camera as another writer, changes the least. I'll also start both fields as empty strings instead of null. The GPS-off comment in onCreate then needs to say "empty" and mention map moves.

The timer in startTimer runs off the main thread. Once it has a usable fix, it calls myMap.animateCamera. But myMap is only set when the map is ready, so a fix that arrives first throws. The address has already been written by then, so guarding the camera call with a null check is enough. The animation is lost, but the ripple still starts and polling still stops after that first fix.

startTimer also replaces mTimer1 without cancelling the old one. The my-location button calls it again, so two timers can poll at once. Nothing cancels the timer when the activity is destroyed, so it keeps firing against a dead screen. It writes the address and touches the map. I'll cancel any existing mTimer1 at the top of startTimer, and add onDestroy to cancel it before the superclass call. Cancelling a timer that has already stopped is harmless, so no other state needs tracking.

Tests should pin down three things. First, a search followed by submit stores the search coordinates, which the current-location screen then shows. Second, with the map fragment removed before start, a simulated fix still fills the address and does not crash. Third, destroying the activity before any fix stops polling. To check that, clear the address field after the wait message appears, destroy the activity, wait longer than one timer period, idle the main looper, and assert the field is still empty. A drag-then-submit case would be the most direct check of the main fix, if the test map can move its camera.